The menu product list screen is hard to read and maintain. Its navigation to the item detail page goes through helper types whose names (`c.a.a.a.b.a_2`, `c.a.a.a.c.a_2`) say nothing about what they are. Its views, layout and strings come from separate holder classes instead of the module's usual resource references. Its request callbacks are imported from a package the other menu and coupon screens are moving away from. I want this screen to use the same shared callback package, standard resource references and readable router calls as its sibling screens, so it stays consistent and easy to work on.

Today the activity imports `ApiCallbackWrapper` and `RequestCallback` from `common.network.request.callback`. It binds its recycler view and header text through `MenuIdRes` constants. It takes its layout from `MenuLayoutRes` and its title and category join format from `MenuStringRes`. In the item click handler it gets a request object from `c.a.a.a.c.a_2.b().a(...)`, passing the route string `menu_router_menu_detail`. It then calls `a` twice on that object: once with the key `"menu_detail_item_id"` and the item id, and once with `mContext`. What those calls mean is unclear from the names, and that is the core problem. The sibling screens (`MenuListActivity`, `MenuCategoryListActivity`, `MyCouponActivity`) are all moving to `lib.common.network.callback`, to `R.id`/`R.layout`/`R.string` references and to ARouter, so this file should follow the same pattern.

The click handler reads naturally as ARouter usage. I'll use `ARouter.getInstance().build(path)` to get a `Postcard`, `withInt` to put the item id under `"menu_detail_item_id"`, and `navigation(mContext)` to start the screen. I'm choosing the typed `withInt` over a generic extra because the detail screen probably reads the id as an int. I still need to confirm that `getMenu_item_id()` returns an int and that the receiving side reads an int under exactly that key. If it doesn't, navigation will succeed but the detail screen will get a default id.

For resources, I could keep the `MenuIdRes`/`MenuLayoutRes`/`MenuStringRes` holders and only rename things. But the other screens reference `R` directly, and keeping a parallel holder here would be the odd one out. I'll switch every use in this file to `R.id.menu_product_recycler_view`, `R.id.header_text`, `R.layout.menu_activity_menu_product_list` and the matching `R.string` entries. The resource names themselves stay the same. The empty and error retry listeners, the two-column grid and the header path logic keep their behaviour. I still need to check that the `lib.common.network.callback` types have the same shape as the old ones, so `loadItems` compiles unchanged. The module also needs ARouter and the callback library available as dependencies.

A test should tap a product and assert two things: that navigation targets the route held in `menu_router_menu_detail`, and that it carries an int extra `"menu_detail_item_id"` equal to that item's id. It should also check that the header shows the category path joined with the configured format string, and that both the empty view and the error view trigger a reload.